The Wi-Fi camera search code still reaches the coroutine suspension marker, the concurrency limiter for subnet probing, and the empty-list value through unclear project-local aliases (y40, og2, ii0). Nothing about them explains what they are, and each one has to be looked up to be understood. The wanted outcome is for this code to use the standard Kotlin and kotlinx.coroutines equivalents directly, with scanning behaving exactly as it does now. The probe concurrency cap stays at 48 and an empty job list still yields an empty result. This matters because it keeps the scan logic readable and easier to maintain.

Every branch of the state machine in WifiCameraSearchTask.r reads the suspension marker from y40.COROUTINE_SUSPENDED and compares results against it. Branch 12, which sweeps the /24 subnet, builds its limiter as og2(48). It then launches probes over g11(1, 254, 1), passes each one the shared limiter and the Wi-Fi network, and uses ii0.i as the probe result when no jobs were created. None of these names says what it is. The limiter's intended behaviour comes only from the comment that every probe shares it.

Going by how they are used, y40.COROUTINE_SUSPENDED is probably the standard marker from kotlin.coroutines.intrinsics, and og2 is probably a counting semaphore. ProbeHostTask already imports kotlinx.coroutines.sync.withPermit, which supports the semaphore reading. ii0.i probably serves as an empty list. I'll import COROUTINE_SUSPENDED and Semaphore and use them directly. I'll also replace ii0.i with emptyList<Any?>() so the empty-jobs path reads plainly.

The other route would be to keep the aliases and just add comments, but that still forces every future reader to trust an indirection. The marker needs special care. If y40.COROUTINE_SUSPENDED were a different object from the one the coroutine machinery returns, the identity comparisons would quietly go wrong. Every file has to switch together so that one marker is used everywhere. The same applies to the other suspend classes that use CoroutineMarker.COROUTINE_SUSPENDED, and to the runFrame helper, which compares with !==. Those move to the intrinsic in the same pass.

The limiter type is the other piece that has to change alongside this file. ProbeHostTask's constructor takes the limiter as og2, so its parameter type has to become Semaphore, or branch 12 will no longer compile. The permit count stays at 48 and the host range stays at 1 to 254. The Java callers that use DefaultKind.INSTANCE, EmptyLists, or EmptyListHolder as empty lists switch to CollectionsKt.emptyList() for the same reason. I still need to check whether any remaining references to y40, og2, ii0, or those holders exist before deciding whether the aliases can go.

On edge cases, the empty-jobs branch must still produce an empty collection that the later code can iterate. That collection feeds into the found list and then into the sorted ScanResult built as "$subnet.0/24". Calling emptyList() gives a read-only list. That is fine as long as nothing downstream casts it to a mutable list, which I should confirm. The semaphore change should keep the same fairness and permit semantics as long as og2 was a plain counting semaphore with no extra behaviour, and I should look at its definition to be sure. The marker is a single object, so identity checks keep working once every producer and consumer agree on it.

A test should check three things. First, a subnet scan with a fake network never has more than 48 probes in flight at once. Second, the scan reports "x.y.z.0/24" with the hosts that answered, sorted. Third, a scan that produces no jobs returns an empty host list without throwing. For the suspend paths, a test should drive a branch into a real suspension and confirm that r returns the same COROUTINE_SUSPENDED instance and later resumes correctly.